When comment batches arrive quickly, the danmu view misbehaves. A batch can skip ahead of a show that is already scheduled, and a steady stream can keep pushing the buffered items back. Batches arriving while a delayed show is pending should join it, and the show should fire on time.

Right now `addMessages` checks only `mBufferList.isEmpty()`. If the buffer is empty, the batch goes straight to `addMessagesDirect`, even when a `MSG_DELAY_SHOW_ID` message is still queued on `mHandler`. Then the new items bypass the 500 ms batching that the comment promises. If the buffer is not empty, every call runs `mHandler.prepareShow()`. That probably reposts or resets the delayed show, so a burst of calls can keep postponing it, or it may queue duplicate shows. I still need to check how `prepareShow` behaves.

The fix makes the pending timer the thing that decides. A batch is shown directly only when the buffer is empty and no `MSG_DELAY_SHOW_ID` is queued. In every other case it is buffered. `prepareShow` is called only if no show message is already pending, so an existing timer is never touched. The alternative was changing `prepareShow` itself. I prefer not to, because other callers may rely on it. Tests should cover two cases: a batch added while a show is pending must wait for that show, and repeated adds must not postpone its delivery.